The cafe search screen misbehaves when the device is offline or when a search response fails to parse. Offline, the user gets no message and the background request still runs. After a parse failure, only a toast is shown: a pull-to-refresh spinner never stops, and a load-more never reports back, so its loading flag stays set and paging stops working. The screen should tell the user they are offline and skip the request. After a failure it should recover so the user can try again.

In onPreExecute, when DeviceUtils.isNetworkConnected reports no network, the code dismisses the dialog, sets g_isConnect to false and calls onCancelled() directly. As the comment admits, that only runs the hook. The task is not cancelled, so doInBackground still runs and the user sees nothing. I'll show AlertUtil.onAlarmMessage(context) and call cancel(true). That actually cancels the task: doInBackground may still start, but it should be able to check isCancelled(), and onPostExecute won't run, so no callback fires. I considered relying on g_isConnect checks further down. Real cancellation is cleaner, and it is what the hook call was apparently meant to do. I should probably check that the onCancelled override, if there is one, does nothing that would now show a second alert.

In onPostExecute the catch block only shows the DisplayException toast. For MODE_TYPE.REFRESH I'll call listview.onRefreshComplete() so the spinner ends. For MODE_TYPE.LOAD_MORE I'll still invoke ifstring.onReturnTrue with the raw result, not SUCCESS, so callers clear their loading flag but can tell this is not a success. That depends on callers reading the second argument. That is worth a look, since some may treat any call as success. I'll update both comments to match.

Tests should pin down three things. Offline shows the alert and never invokes the callback. A parse failure on refresh completes the refresh. A parse failure on load-more invokes the callback with the result rather than SUCCESS.